Tests that drive the app against the fake server can make a simulated IM user send messages, but they cannot see what that user receives. The group tests need to check that members get the group notices, such as the create-group notification naming the invited friends, so a peer's inbox must be readable.

ImPeer currently only pushes outward. send() posts to im/send through the private call helper, which opens an HttpURLConnection to server.url() plus a path. There is nothing that lets a test ask what arrived for this peer's imToken. The new GroupsTest wants to assert that 阿桔 received an "OCM:createGroup" message mentioning 小林. To support that, I'm adding a received() method. It does a plain GET on im/poll with after=0, so it returns everything from the start rather than only what is new. The token has to be URL-encoded. The method turns each entry of the "data" array into a string made of objectName, a space, and content, which lets a test match on a prefix and a substring.

I'm not reusing call(). It is built around a JSON body and an explicit token, and a poll is simpler as a GET with a query string. An IOException becomes an AssertionError, because a failed poll should fail the test. Probably worth checking that the fake server really exposes im/poll with that response shape.